Two fans cannot share a favourite genre or interpret, and two events cannot share a genre or interpret. Saving the second link probably fails on a uniqueness violation in the link table. Genres and interprets are shared catalogue entries, so any number of fans and events should be able to reference the same one.

Fan maps genres and interprets, and Event maps its genres and interprets, as unidirectional @OneToMany collections over join tables (fan_genre, fan_interpret, event_genre, event_interpret). With that mapping, Hibernate treats each target row as owned by a single parent, so a generated schema probably puts a unique constraint on the inverse column (id_genre, id_interpret). The unique = false already on Fan's join columns does not change that multiplicity. I could keep stacking column hints, but the mapping itself states the wrong relationship: these are many-to-many. So I switch all four collections to @ManyToMany, swap the imports, and keep EAGER fetching and Set types. The comment in Fan about avoiding multiple bags still holds.

If the schema comes from migrations and not from Hibernate's generation, the existing unique indexes on the link tables still need a look and probably need dropping. Any other entity that uses the same pattern is worth checking. A test should persist two fans, and two events, that reference the same Genre and the same Interpret. It should confirm that both save and that both reload with the shared entries.